The reminder test for surviving a reboot calls the boot receiver directly, and it does so while the original alarm is still scheduled. Because of that, it cannot show that the system's boot broadcast actually reaches the app through the manifest. It also cannot show that a cleared alarm is truly re-armed. The test should prove both so that reminders reliably survive a restart.

Right now the boot test sets a reminder and records its trigger time. It then instantiates BootReceiver and calls onReceive with an ACTION_BOOT_COMPLETED intent. Finally it checks that exactly one alarm exists with the same time and targets ReminderReceiver. There are two gaps. Calling the receiver directly skips manifest registration, so a missing or wrong intent-filter would go unnoticed. And the alarm from setReminder is never cleared, so the single() check could pass on that leftover alarm even if the receiver rescheduled nothing. It might also hide a duplicate if scheduling replaces an existing PendingIntent.

I'll make the test behave like a restart. I'll cancel every scheduled alarm through AlarmManager and assert the list is empty. Then I'll send the boot intent with app.sendBroadcast and call idle() so Robolectric dispatches it to receivers declared in the manifest. With no direct call left, the BootReceiver import can go. After that, the existing checks on single(), the trigger time, and the ReminderReceiver component pin down that the boot path really rebuilds the alarm from stored data. I still need to look at whether Robolectric delivers the broadcast through the manifest only if the receiver is exported or has the right filter.